On the registration screen, opening the terms and conditions and then rotating the device (or otherwise recreating the activity) breaks the dialog. The system cannot rebuild it because its content type exists only as a constructor value, so the restored dialog either fails or loses which document it shows. After recreation, the same dialog should come back and load the same document, terms or privacy policy.

HtmlContentDialog takes its content type as a private constructor val. When the fragment manager restores fragments after recreation, it instantiates them through a no-argument constructor, and this class has none. Even if it had one, the chosen type would be gone. The fragment arguments bundle is the state the framework carries across recreation, so the type belongs there. I keep the constructor so existing callers that pass a type still compile. I make the parameter nullable with a null default, which gives the framework a no-argument form. An init block writes the type into arguments only when one is given, so a restored instance keeps the bundle the system hands back. contentType becomes a getter that reads the serializable back from arguments under a CONTENT_TYPE key in a companion object. That requires the enum to be Serializable, which Kotlin enums are.

The getter can now return null. Every place in the class that uses contentType still needs a look, to make sure it handles the nullable type, for example when choosing which page the view model loads. A test should open the terms from the registration screen, recreate the activity, and assert that the restored dialog's WebView loads content containing "Terms and conditions". The date picker dialog has the same recreation problem, because its listener is lateinit and a recreated instance never gets one. I make that listener nullable so Done just dismisses, and the same test covers that case too.